The start-up test only checks that each sound's path string is right and that the file exists. That does not prove the clip opened the file: a clip whose URL misses the file plays nothing and the test still passes. The test should fail whenever any sound slot holds a clip with no audio in it.

At present `soundsLoadIntoTheirSlots` asserts three things for each of the nine names: the slot is non-null, `path` equals "Data/Sounds/<name>.au", and `exists()` is true. None of these touch the clip. `MySnd_1_2` builds its clip with `Applet.newAudioClip` from a URL made of "file://" plus `user.dir` plus "/" plus `uriStr+path`. If that URL points at nothing, the clip is simply empty, with no exception. I want to assert on what the clip actually read. `AudioClip` has no public way to report that, so I read `loadedAudioByteLength` on `com.sun.media.sound.JavaSoundAudioClip` by reflection and require it to be above zero for every slot.

This means casting each slot to `SoundPlayer.MySnd_1_2`, which assumes every loaded sound is the 1.2 kind. It also ties the test to a JDK-internal field, so the method now throws `Exception`. On a JDK that blocks reflective access, this probably needs checking. While I am in `SoundPlayer`, I also correct the `MalformedURLException` message so it prints the URL with the "/" after `user.dir`, as the clip really uses.